If fetching the updated time fails during the splash screen, the app only writes a debug log, and the user is left stuck on the splash screen with no feedback. On failure, the user should see a loading-error message and the splash screen should close instead of hanging.

In SplashScreenActivity, the call that fetches the updated time has a failure listener that only logs "getUpdatedTimeMillis error" with Log.d. Nothing else happens on that path, so the splash screen probably stays up indefinitely, with the progress bar still showing. The user never learns that anything went wrong. I want a visible signal and a way out.

The simplest fit is to show a long Toast using the R.string.loading_error resource and then call the activity's existing back() helper. That reuses the exit path the activity already has rather than inventing a new one. Because the listener is a lambda, the Toast needs this@SplashScreenActivity as its context. I also need the android.widget.Toast import, and I should check that loading_error exists in the string resources. A test should simulate the failure and assert that the toast appears and that the activity finishes or navigates back, not that it stays on the splash screen.